Upload progress goes to the wrong place. After the first upload, every later upload reports its progress to the listener of that first call, even when a different listener is passed. Each upload should report progress to the listener it was started with.

Right now getInstance builds a HttpUploadManager only when INSTANCE is null. The constructor wires the given FileLoadListener into an UpLoadProgressInterceptor on the OkHttpClient. Once the singleton exists, later calls ignore their loadListener, and progress flows to the first caller's listener, probably an old screen or callback. The body argument is ignored in the same way, but I'm leaving that alone here.

I'll keep the listener in a final field and rebuild the instance when the caller passes a different listener, compared by reference. Putting a setter on the interceptor would mean sharing mutable state across uploads that might overlap, and rebuilding is simpler. The recheck happens outside the synchronized block, so two racing threads may each build a manager; the last one wins. That matches what happens today. Rebuilding also replaces apiService, so the return value needs a look. A test should call getInstance with two distinct listeners and check that progress reaches the second, and that passing the same listener twice does not rebuild the instance.